The trainer screen's view model is out of step with the code around it. It builds and copies its state as a calendar state type. Meanwhile the date-selection handler and the background load tasks read and write that same state as the achievement state, with fields such as `summaries` and `isVipUser`. The class also fails to compile as it stands. The view model should hold the achievement state from construction onward, with the same starting values and the same month, loading and category behaviour. That way the screen builds and no reader gets a state of the wrong type.

`TrainerViewModel` currently seeds `uiState` with a `CalendarUiState`. It passes the login flag, `YearMonth.now()`, an empty list and an empty map, expanded set to true, and everything else false, null or zero. Every later update goes through `CalendarUiState.copy`. The neighbouring code disagrees with that. `DateSelectionHandler` casts the value to `AchievementUiState` and reads `summaries`. The Kotlin side treats `uiState` as a `MutableStateFlow<AchievementUiState>`. One of the two has to give way, and the rest of the project has already settled on the achievement state, so the view model is the one that moves.

The constructor also calls `super()` after the three precondition checks. Java requires an explicit superclass call to be the first statement, so this line alone stops the class from compiling. I am dropping it. The implicit no-argument `super()` then runs first, the checks still run before any field is assigned, and nothing observable changes. The coroutine launcher import also has to point at the project's own `coroutines.BuildersKt`. That is probably where the `launch` used for `TrainerLoadTask` lives now, though I should confirm its signature still takes scope, context, block and flags in that order.

Swapping the type is not just a rename. `AchievementUiState` takes the summaries map as its third field and the calendar list as its fourth, which is the reverse of the old argument order. The initial state therefore needs `EmptyMap.INSTANCE` before `EmptyList.INSTANCE`. The copy helper on `AchievementUiState` is now `copy$default`, with the map parameter before the list parameter. Every call passes null in both of those slots, so only the name changes at each call site.

The masks need the most care. The `copy$default` comment says a set bit keeps the source value and that no parameter supplies `isLoggedIn`, so clearing bit 1 forces it to true. I checked each mask against the field order the achievement state uses.

- 16382 clears only bit 1. The logged-in branch only wants to force `isLoggedIn` to true, so that one matches.
- 16189 clears `currentMonth`, `selectedDate` and `selectedSummary`. `changeMonth` therefore sets the new month and drops any selection.
- 16351 replaces only `isLoadingCalendar`.
- 15871 replaces only `isLoadingReflections`.

These values match the positions in the new type, so I keep them exactly as they are rather than recomputing them. Rewriting them would risk silently flipping `isLoggedIn` or wiping the selection.

I considered the opposite fix, teaching the handler and tasks about `CalendarUiState`. That would spread the mismatch into more places. I also considered building fresh state objects by hand in each method instead of using masks. That is more readable, but it changes more lines than the type swap needs. The Kotlin side gets its own typed view and a named-argument copy for its writes, so this Java file can stay close to its current shape.

A test should construct the view model with a logged-out session. It should then check that the value is an `AchievementUiState` with `isLoggedIn` false, the current month, empty summaries and matrix, and calendar expanded. A logged-in construction should show `isLoggedIn` true. Calling `changeMonth(1)` after a date selection should advance the month and clear `selectedDate` and `selectedSummary` while leaving the other fields intact. `loadMonthWorkouts` and `loadCategories` should each flip only their own loading flag. A date lookup through `DateSelectionHandler` should complete without a cast failure.